The video-quality settings screen is out of step with the shared helpers it uses. Its offline-dialog call and its push of the YouTube resolution to the CDN service no longer match the dialog and CDN client APIs. The screen should build and behave as it does now.

Right now the preference-change handler checks for a network. When there is none, it calls NetworkDisconnectedDialog.show with the fragment manager and the disconnected message, then returns false. When the CDN switch state for the app mode is 1, it calls cdnClient.updateResolution(2, youtubeResolution) and only logs a RemoteException. The dialog's static helper is becoming showMessage, and GameListActivity moves to it too. The CDN client is settling on updateCdnSetting2(key, value) for every setting push. O110SettingsActivity already pushes the title through it with key 1, and FacebookPostDialog uses it for the description. So this file's two calls probably no longer resolve. The bare show name also clashes with DialogFragment's own instance show(manager, tag).

I will point both calls at the renamed methods and keep the arguments as they are. The message string stays the same, the setting key stays 2 and the value is still the resolution. I will not add a per-setting wrapper on the client, because the other callers already use the single keyed method. Nothing else in the flow changes: offline still returns false, and a remote failure is still only logged. A test should cover both paths. With no network, the dialog shows and the change is refused. With the switch state at 1, updateCdnSetting2 gets key 2 and the chosen resolution, and a RemoteException does not escape.